Search on the universities screen behaves badly. Pressing submit in the search box only jumps to the first state instead of filtering by what was typed. Typing words such as "Location", "Type" or "University" also matches every entry, because the labels shown in each entry count as text to search. Submitting a query should filter and expand the list just as typing does, and matching should look only at the real data (name, location, type, year, specialization), not the field labels. The same problem exists on the airports, cities, districts and hospitals screens.

Right now onQueryTextSubmit clears focus and calls setSelectedGroup(0), so a submitted query never reaches Filter. Inside Filter, each child's text is the HashMap's toString with the "{Univercity=" prefix and closing brace removed, then lowercased and checked with indexOf. That text still holds the display labels ("University : ", "Location : ", "Type : ", "Established : ", "Specialization : "), so any query that is a substring of a label matches every child and expands every group.

On submit I will call Filter(query), so submitting runs the same filtering as typing. In the match I will drop the labels with replaceAll("\\w+ : ", "") before lowercasing. I could strip each label by name, the way hospitals and districts do, but all five labels here are single words followed by " : ", so one pattern covers them and still works if a label is renamed. The catch is that a value containing a word followed by " : " would lose that word too. The CSV fields probably never contain that. \w is also ASCII-only, which is fine for these English labels.

I will also build UnivData right after the row is split, before the state-change check instead of after it, to match the other screens. For well-formed rows the result is the same, since the string depends only on univData. A short row would now fail before the previous group is closed rather than after, and how that is handled around the loop still needs a look. A test should check that submitting a university name expands its state group, and that searching "location" or "type" no longer expands every group.